Saved quests don't come back reliably for the village they belong to. QuestManager files quest rows, and finds them again, under a village key that doesn't match the one the rest of the game now uses for per-village data such as bonuses, remote plans and the saved clock. After a reload, a quest's party can also lose its villagers, because they are looked up by title. Quests should save and restore under the same village identity as everything else, and their assigned villagers should be restored reliably.

Right now QuestManager takes the village key from game.villageData.getId(). It uses that key in four places. On save it reads the old rows with a findWhere on villageId and stamps each new quest's email field with it. It then deletes by villageId and reinserts. On load it queries by villageId again. Elsewhere the village identity is moving to a single source. VillageStage exposes its GameSaver as identity, and BonusModifiers and VillageManager now filter by identity.getVillageId(). If quests keep a different key, they are stored under one id and searched under another, so they appear lost. I'll switch all four uses to game.identity.getVillageId() together. Changing only some of them would leave old rows that are never deleted, or new rows that are never found.

The second problem is the villager links. On load each LinkRecord's label is resolved with findByTitle. Titles are display text and may not be unique, so two villagers with the same title can resolve to the wrong one. I'll resolve with findById instead. This only works if the label holds a villager id, so I still need to check the part of the save that builds each LinkRecord and make sure it writes the id. The null check stays, so a link to a villager who no longer exists is still dropped quietly. The comment beside it still says "title" and should be updated to match.

A test should save quests with assigned villagers, reload, and check three things. The same slots come back. Each army has the same villagers, including when two villagers share a title. A second save doesn't leave duplicate quest or link rows behind.